The EditWodTest suite carries its own private helpers for reading the screen and the database, copies of what the shared test helpers already do elsewhere. It collects shown TextView texts with its own recursive walk. It opens the Room database file by path with raw SQLiteDatabase to read and patch rows. It formats rows as pipe-joined values. The result is a second way to inspect app state, tied to the database file name. Its assertions also read differently from the other UI tests. I want this suite to use the shared test helpers, so every test reads the database and the view tree the same way.

Right now EditWodTest has a private texts(View) that recurses through ViewGroups and collects the text of TextViews that are shown. It has dbPath(), which asks RuntimeEnvironment for the path of "wod_stalk_db.db". Its myWods() opens that file read-only through SQLiteDatabase, runs a query on wods_table filtered to creatorPk IS NOT NULL, and joins each row's values with '|'. One test also opens the file read-write to set server_wod_pk and syncServerFlag on the 'Synced' workout with a literal SQL string. A small dialogText() wrapper joins latestDialogTexts().

None of this is specific to editing WODs. The com.ixnoro test package already gives viewTexts for the same view-tree walk, and Details.rows in the woddetails test helpers gives database rows as "column=value" joined by ", ", read through TestApp.db() and Room's openHelper. Going around Room to open the file by name means this suite depends on the database file name and on the raw Android SQLite API. The other tests do not. I am also extending Details.rows to take vararg bind arguments, which it passes to the query. The other suites' inline literals become placeholders, so this file should follow the same style.

So I drop texts, dbPath, the raw myWods and dialogText. Every texts(...) call becomes viewTexts(...). The two dialog checks call latestDialogTexts().joinToString("\n") inline, since a one-line wrapper adds nothing. myWods() becomes a thin call to Details.rows with the same SELECT, WHERE and ORDER BY, so the rows and their order stay as they were. Only the string format changes. For the UPDATE I use TestApp.db(), run execSQL on openHelper.writableDatabase with ? placeholders bound to 42, 0 and "Synced", then close the handle. That mirrors how Details.rows closes what it opens. I could have kept a local raw-SQLite writer for this one statement, but that would keep the file-path dependency alive.

The expectations must follow the new format. Each "Burner|8 pull-ups|8|1|0" style string becomes "wodName=Burner, arrExercises=8 pull-ups, repsInRound=8, syncServerFlag=1, markForDelete=0". The same goes for Mary, before and after the edit, and for the marked-for-delete Synced row. In the premium-limit test, the name-only projection splits on ',' and compares against "wodName=A" and so on. One edge case to watch: a name could hold a comma, which would break that split. The names there are single letters and the exercise is "1 run", so substringBefore(',') always stops after the name. The multi-exercise separator in the data is "_,_". It contains a comma, but it only shows up in the full-row comparisons, which match whole strings and are not split. A null column would now show as "=null" where the old code gave an empty string. None of the asserted columns should be null for these rows, but that is worth keeping in mind.

Imports follow: SQLiteDatabase, ViewGroup and RuntimeEnvironment go, and Details and viewTexts come in. TextView is probably still used elsewhere in the file, so I leave it and check once the rest compiles. Closing the TestApp.db() handle after the update needs a look. It must not close the instance the running activities use, and the later myWods() calls must still be able to read the updated row.

The tests themselves keep pinning down the same behaviour. An edit replaces one exercise and drops the other in both the details screen and the stored row. AMRAP repsInRound is recomputed from the exercises, from 25 to 35. The free tier holds three workouts. A duplicate name shows "WOD name already exists." A local-only workout is deleted outright. A server-synced one stays with markForDelete=1 and syncServerFlag=1. All of that should pass unchanged apart from the row format.